CommonDialog still imports its view, display, resource, string, router and null-check helpers from short, unclear package names, and uses a private string-extension wrapper for a plain replace. Those helpers are being moved to descriptive packages across the app, so this dialog needs to follow them. It must keep compiling and rendering messages exactly as before.

Today the dialog pulls ViewUtils, DensityUtils, ScreenUtils, ResourceUtils, StringUtils, Router and Intrinsics from packages like fp, lp, mo, ep, f9 and qu. When neither a plain message nor getMessageSsb() applies, it calls StringExtensions.replace(message, "\\n", "\n", false, 4, null) to turn literal backslash-n sequences into real line breaks. The helpers now live under descriptive packages (ui, display, resource, textutil, router), and the same move is happening in the other dialogs and views. So this file needs its imports repointed, with Intrinsics coming from kotlin.jvm.internal.

For the replace I call kotlin.text.StringsKt.replace directly instead of keeping a wrapper. The trailing 4 and null only fill in defaults. Since ignoreCase is passed explicitly as false, the four-argument call does the same case-sensitive literal replacement. I still need to check that nothing else depends on the old yu or qu classes. A test should pin down two things: a message containing a literal backslash-n renders with a newline, and getMessageSsb() still wins when it is set.